The love-activity presenter does not line up with the rest of the app. Its public methods take a disposable container typed with the unclear import io.reactivex.r0.b. The project presenter, SupportHelper and SchoolActivityService are moving to the standard RxJava names, CompositeDisposable and Observable. The presenter's support-with-amount flow also calls supportActivity on SchoolActivityService, but that service names its order-building call buildActivityOrder. Please bring the presenter in line so it builds against the updated helper and service, and so its signatures read clearly to anyone working on the screen.

Right now every method in LoveActivityPresenter that starts a request takes a parameter of type `b`, imported from io.reactivex.r0. That covers loadProgress, loadActivityDetail, loadShareModel, donate and supportWithAmount. The parameter is passed on to ResultSubscriber or to SupportHelper. The name is unclear, and SupportHelper's loadProgress and sendDonation now take CompositeDisposable. Once the helper changes, the presenter's calls into it no longer match, so the presenter's parameter types have to change as well. The plain fix is to import io.reactivex.disposables.CompositeDisposable and use it in every signature. ProjectDetailPresenter gets the same treatment, so both presenters that implement SupportHelper.SupportView stay alike. ResultSubscriber still receives the container in its constructor. I should check that it accepts CompositeDisposable, and that the activity calling these methods now holds one.

The second issue is in supportWithAmount. It calls SchoolActivityService().supportActivity(activityId, Integer.parseInt(amount), remark). The service exposes buildActivityOrder(int activityId, int whichAction, String channelCode), which returns Observable<Integer> and is commented as generating a recycle order. The argument types and the Integer result match what the subscriber expects, so I will route the call there. I will not add a new service method. The service's parameter names (whichAction, channelCode) differ from what the presenter passes (amount, remark), so someone should confirm with the backend that this call is meant for activity support. The other service methods the presenter uses, such as queryShareModel, only have their return type renamed to Observable, so those calls stay as they are.

The guards stay the same. An empty amount still shows the "请输入支持的噢啦豆数" toast and returns. A non-numeric amount still throws from parseInt before any request goes out. A test should check that an empty amount sends no request. It should also check that a valid amount calls buildActivityOrder with the activity id, the parsed integer and the remark, and that the subscriber is registered on the passed CompositeDisposable.